The Robolectric test helper for remote settings has two gaps. Its pause between taps does not reliably get past the app's double-click guard: the guard's timestamps carry over from earlier tests, while each test's clock starts again, so a tap in a new test can be swallowed as a double click. There is also no way to press a button in a confirm dialog by its label. The new remote-setting tests (video cover, channel pairing, native menu) need taps that always register and a way to answer save-on-leave prompts.

Right now pause() only idles the main looper by 400 ms, which beats the 300 ms window if BaseActivity.isOnDoubleClick compares against times recorded on the same clock. Those recorded times are static, so they outlive a test. The next test's clock starts anew, so "now" can sit before or near the stored times, and the guard may treat a real tap as a repeat. My fix is to call BaseActivity.isOnDoubleClick(0) twice at the top of pause(), so that both stored times are set to the current clock. The 400 ms idle then clears the window. The two calls rely on my reading that the guard keeps two times and that each call records now, and I should confirm that in BaseActivity. Resetting the static fields through reflection would also work, but it would tie the tests to private field names.

For dialogs, the save prompt is a CustomDialog, so I take ShadowDialog.getLatestDialog(), walk its decor view, and click the first TextView whose text equals the label. Then I idle so the click's work runs. The walk mirrors the existing firstText recursion, but it matches on content with contentEquals, so a CharSequence label compares correctly. If no view matches, I throw an AssertionError naming the label, so a failing test says what was missing instead of hitting a null pointer.

The video cover test is the one that must pin this down: drag an area, press back, confirm REMOTESETTING_DATA_CHANGE_SAVE, and check that the kept parameter 509 has the switch on. The channel pairing test relies on pause() to let its taps through.